The date-of-birth picker dialog does not compile. Its code refers to the picker view as `calendarPicker`, but the binding no longer exposes a view by that name. The dialog needs to keep working as before: future dates are blocked, any prefilled date is restored, and the chosen date is returned as MM/dd/yyyy when the icon is tapped. This belongs to a wider cleanup that brings the card-activation feature back to a clean build.

`DOBPickerDialog` uses the picker view in three places, and all three go through the name `calendarPicker`. During setup it sets `maxDate` to the current time and, when a default date string is split on its separator, calls `updateDate` with year, month minus one, and day. In `submitSelectedDate` it reads `dayOfMonth`, `month` and `year` from `binding.calendarPicker`, zero-pads day and month, and invokes `onDateSelected` with "$month/$dayOfMonth/$year". It then clears the callback so a second tap can't deliver the date again. The generated binding probably exposes the view as `datePicker` now, which follows from the layout id. That is why every reference fails to resolve.

I could rename the view id in the layout back to `calendarPicker`. That would move the mismatch into the layout, and other code may rely on the current id, which I still need to check. Renaming all the references in this dialog to `datePicker` is the smaller fix, and it leaves the logic untouched. The other files that need this kind of fix are the `Route2` argument, `trackPageView`, the `withContext` block form, `setModel` and `popBackStack`, and the visibility of `loadingState` and `finishPrerequisites`. A test should check three things: a prefilled "MM/dd/yyyy" value round-trips through `submitSelectedDate` unchanged, single-digit days and months come back zero-padded, and the callback fires only once.